In `showChoiceDialog`, the local names read poorly. The `ErrorCodeDialogFragment` is held in a variable named `errorScreenDialogFragment`, which points to a different kind of dialog. The fragment manager is a bare `s`. The names should say what the objects are, so the method is easier to read and maintain.

Right now `showChoiceDialog` posts a Runnable to the UI thread. The Runnable builds an `ErrorCodeDialogFragment` through `newInstance` with the title, message, button texts and error code. It gets the support fragment manager, marks the dialog as not cancelable and shows it with the tag "tag". The logic is fine. The trouble is the names. The fragment variable says "errorScreen", which wrongly suggests another dialog type, and the manager is called `s`, which tells a reader nothing.

I will rename the fragment to `errorCodeDialogFragment` so it matches its class. I will rename the manager to `fragmentManager`. Everything else stays as it is: the call order, the cancelable flag, the tag, and the spacing inside the `show` call. Both variables are local to `run()`, so nothing outside the method is affected. Behaviour should not change, so a test only needs to confirm that the dialog still appears, cannot be dismissed by cancel, and carries the same tag.